The masterclass dashboard row has fallen out of step with the components it uses, and it needs to build again. The group pager composable, the masterclass landing bundle, the row's layout binding, the lesson model's live check and the video-started analytics attributes all now use different names. Nothing the user sees should change. Taps on groups and lessons, "remind me", page changes, the header gradients, the choice between the live-class and plain launch bundles, and the analytics values sent for a YouTube redirect from Home must all stay exactly as they are today.

Today the view holder builds `MasterclassDashboardGroupHorizontalPager` with `groupsList`, `onGroupClickListener`, `onLessonClickListener`, `onViewOnDashboardListener` and `onPageSelected`. When a group is clicked it starts `MasterclassLandingActivity` with a `MasterclassLandingBundle` built from `initialTag` and `fullTagList`. `bindHeader` paints gradients onto `backgroundView` and `overlayView`. The live-lesson checks read `isLiveAsPerLessonSchedule` as a property. The redirect event fills `MasterClassVideoStartedEventAttributes` using `masterclassID`, `videoID`, `source`, `videoType`, `videoSource`, `masterClassName` and `topicName`. The shared pieces this file depends on have moved to a newer vocabulary, so every one of these uses is a compile error now.

The fix is a rename-only pass. The pager now takes `groups`, `onExploreClick`, `onLessonClick`, `onRemindMeClick` and `onPageChange`. The lambda bodies stay the same: the click event string still picks "DailyRenleRelClicked_" when `isDailyLive` is set, and the landing screen still gets the clicked tag plus every group mapped to an unselected `MasterclassGroupingTag`. Only the bundle keys change, to `selectedGroupTagId` and `groupsList`. I also update the comment that names `initialTag`, because it would be wrong otherwise. I thought about keeping the old names through a thin adapter or a default-argument overload, but that leaves two vocabularies in the code for no gain. Since the call sites are here, renaming them directly is simpler.

The header views become `bgGradientView` and `bgGradientOnGradientView`. The binding is generated from the layout, so I need to check that the layout file really uses those ids; otherwise the binding will not have those fields. The gradient colours and orientations do not change.

`isLiveAsPerLessonSchedule` turning into a function deserves a closer look than the rest. It is probably computed from the schedule and the current time rather than stored. `openLessonItem` calls it twice: once to decide `openedYoutubeVideo`, and again to choose between the plain `MasterclassBundle` and the live-class bundle. If a lesson crosses its start or end time between those two calls, the calls could disagree. That is a narrow window. To keep this change a straight rename, I will call it in both places and leave the evaluation order as it is. The rest of the conditions stay the same: the YouTube branch still needs `isYoutubeVideo` and a non-empty `ytVideoLink`, and the plain bundle is still used only when neither live flag is set.

For analytics I map the fields one to one. `masterclassID` becomes `productId`, `videoID` becomes `entityID`, the fixed "Home" moves from `source` to `screen`, the "DLC $itemPosition" string moves from `videoType` to `clickText`, "YT Redirect" moves from `videoSource` to `type`, and the series and lesson names go into `productName` and `entityName`. `groupTag` and `groupTagID` keep their names. The comment about the "DLC 3" example gets reworded to match. I should check that the downstream event keys still produce the payload that dashboards expect, but that lies outside this file.

A test should check three things. First, a group click builds a landing bundle whose selected tag id is the clicked id and whose groups are all unselected, with empty strings where titles or ids are missing. Second, the redirect event carries "Home", "DLC n" and "YT Redirect" in the renamed slots. Third, the live check still sends a live YouTube lesson with a link to the redirect path and a non-live lesson to the plain bundle. It should also confirm that each of the four pager callbacks reaches the same handler it reached before.